Across the fragments and activities, Android framework calls are given bare integer literals. Examples are the flag 0 for Base64 decoding, result codes 0 and -1, visibility values 0 and 4, and input type 8194. Readers have to look up what each number means. The calls should use the named framework constants and keep exactly the same behaviour.

In fgmComandaSetor, two places decode a setor image that arrives as a data-URI-style string. The code strips everything up to the first comma, passes the rest to Base64.decode with a flag of 0, and builds a Bitmap from the bytes. Base64.DEFAULT is defined as 0, so writing it by name changes nothing at runtime and makes the intent readable. The "Vazio" check and the picClear fallback stay the same.

This is a sweep, so the same cleanup applies elsewhere. fgmComandaPDV decodes images the same way. The frmConfigCheckList and fgmCadCategoria result handlers should compare against RESULT_CANCELED and RESULT_OK; the fragment needs an import of Activity to reach them. fgmMesas should use View.VISIBLE and View.INVISIBLE. The fgmConElevador input type 8194 should become TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which needs the InputType import. I'm only renaming constants, not restructuring the duplicated decode logic, so that behaviour cannot drift. The only check needed is that each named constant equals the literal it replaces, and that images decode and views toggle as before.